The Google billing manager does not fit the membership module's market contract. The Google remote expects a market manager from the membership package, one that answers to getProductDetails, but the Google billing manager implements a different backend interface. So it cannot be handed to the remote. The Google billing manager should satisfy that shared contract so the membership code can use it as its market, with the same behaviour as now.

Today GoogleBillingManager implements market.PurchaseBackend. Its product lookup is an override called queryProductDetails, and it reads isFullRestore on the Google restore params as a property. The membership side now declares its own MarketManager in kr.co.sysavan.pinkfongid.membership, with purchase, consume, restore and getProductDetails. GoogleMarketRemoteImpl takes that type and calls marketManager.getProductDetails. The param classes are also read through getter methods there, such as getActivity() and getProduct(). So on RestoreParams.Google, isFullRestore is probably a method now and must be called. I could wrap the old backend in an adapter, but that adds a layer for a pure rename. Switching the supertype and renaming the override is simpler.

Behaviour must not move. Each method still requires the Google variant of its params. A full restore still goes through restoreLegacy, and any other restore still goes through restoreDefault. getProductDetails still forwards to the delegate's queryProductDetails. Wherever the manager is built or typed as PurchaseBackend still needs a look. A test should show three things. The manager can be passed to GoogleMarketRemoteImpl, and product details reach the client. A full restore takes the legacy path. Non-Google params fail the require check.